In the map option editor grid, expanding or collapsing an option cell that sits in any section other than the first inserts or removes the wrong rows. The rows are targeted in section 0 instead of the section the cell belongs to. Expansion should affect the cell's own section.

The expansion listener reads the row index from the cell's current path when the event fires, because cells are reused. It then calls cellExpansionChanged with that row index, the item data and the expansion change, but no section. In the collapse/expand bookkeeping, the loop builds CPRowPath entries for rowIndexExpand + i up to rowCollapse with a hard-coded section of 0. So for a cell in a later section, the grid is told to insert or delete rows in the first section. That corrupts the display, or probably throws if section 0 is shorter.

The cleanest fix would pass the section through cellExpansionChanged. A smaller change is to record optionCell.path.sectionIndex in a field, _expansionSectionIndex, at the same moment the row index is read, and use it when building the row paths. It is set immediately before the call on the same code path, so it cannot go stale within one event. Other callers of cellExpansionChanged still need a look, because they would use whatever section was stored last. A test should expand and collapse a cell in section 1 or later and check that the inserted and removed paths carry that section.